The methods on the Scrollable widget interface have names that do not match what they do. isEmpty answers whether a widget can take focus, scrollToEnd clears focus, and getText/setText read and write indexed items. WidgetLayout already uses the accurate terms (clearFocus, growsAlong, getLayoutPass, getItem, setItem). Rename the interface methods and their parameters to match, so implementers like TableMenu are readable and correct to write.

In TableMenu, isEmpty always returns true, yet nothing checks for emptiness: it is really "can this take focus". layout(items, next) reads WidgetLayout.getState and reacts to a child getting focus. scrollToEnd calls WidgetLayout.clearFocus on the selected child and resets the state to -1. isHandled(items, pressed) is about growing along an axis. getFlags returns 1, which is a layout pass. getText/setText index into a labels array. IndexedChildLayout already forwards isHandled to WidgetLayout.growsAlong and getFlags to WidgetLayout.getLayoutPass, so the names used there show what these methods mean. I am adopting isFocusable, childFocused, clearFocus, growsAlong, getLayoutPass, getItem and setItem, and renaming the pressed parameter to vertical.

This is a rename only, and the behaviour stays the same. Scrollable and every implementer have to change together: NamedBinding, TeaserRow, ScrollPane, ImageItem and IndexedChildLayout, plus any others that still need a check. Callers of the old names probably sit in WidgetLayout and still need a look. Java will refuse to compile any implementer I miss, which helps. A compile of the whole tree is the main check. A small test should confirm that TableMenu's getItem/setItem round-trip works and that clearFocus sets the state to -1.